The same small jobs are done twice in different places. Lenient JSON-to-config parsing for list modules, colour parsing with a default, and resolving relative asset paths against the backend each have separate copies. Those copies already drift apart and will drift further. I want one shared path for each, with behaviour unchanged for callers.

Today ListModuleConfig has a static fromJson that turns a CONFIG string into a ListModuleConfig. It treats null as an empty object and swallows JSONException into one. LnsModule.getListModuleConfig is its caller. LnsModule already has a parseObject helper, which is probably just as lenient. So the config class can keep only its JSONObject constructor, and LnsModule can build it from parseObject(config). I still need to confirm that parseObject maps null and bad text to an empty object and never to null, because the getter promises never to return null. Once fromJson goes, the JSONException import in this file is unused.

The same cleanup applies elsewhere. JsonUtils.optColor should delegate to ColorUtils.parseColor. AppConfigHelper's private resolve can give way to EventSettings.resolve once that method is public and keeps empty strings as they are. The raw SQL in EntityLoader can use the DAO. A test should pin down three cases: null, malformed and valid CONFIG each yield a config with the expected defaults.